The commute model class carries getters for home and office addresses and coordinates, the leave-home and leave-office times and the notes, and nothing in the app reads them. Along with similar leftovers elsewhere, such as unused test helpers, imports and fields, this clutters the code and hides what is really used. The unused accessors should go, and behaviour should stay exactly as it is.

HomeAndOfficeModel exposes a getter and a setter for each field: homeAddress, homeLatitude, homeLongitude, officeAddress, officeLatitude, officeLongitude, leaveHomeTime, leaveOfficeTime and notes. As far as I can tell only the setters are called; the getters are dead. I plan to remove those getters and keep every setter, the fields and setRestDays unchanged, so the way instances are filled does not change. The same cleanup fits NormalCarpoolModel.getEmailAddress, the unused names list in ShowContactsActivity, and test helpers that nothing calls, such as dialogMessage, next, post, settle, alert and click, together with the imports only they used.

The real risk is code that reaches these getters without a plain call the compiler would flag. That includes a JSON or bean mapper that works through getter methods, a data binding, or reflection. A mapper that reads fields directly would not care, but I still need to check how these models are serialized before I delete anything. If the project compiles and the existing Robolectric suites still pass, that covers direct callers. No new test is needed, because nothing should change in behaviour. I will keep the removal strictly mechanical and avoid mixing in other edits to this class, so any regression points straight at a getter that was still needed.